The header handler for the category screen, and several of its sibling threads and handlers, are awkward to read. Each one builds an empty list that is thrown away at once when it is replaced by the message payload or the repository result. The variable names are misleading too: a single-element name holds a whole list, and a layout-params object is called "image". Clean this up so the code reads plainly, with no change in behaviour.

Right now CateHeaderHandler creates a new ArrayList called topArticles and never uses it. It then casts msg.obj into a second variable named article, which is actually a list. When that list is non-null and non-empty, it takes the first element's image URL and title, sizes headImage to a height from DensityUtils.getScaledSize and the full screen width, and stores the first element in activity.article. The layout params variable is named image, which reads as though it were the view. Nothing goes wrong at runtime. The throwaway allocation and the names just make the code harder to follow. The same pattern appears in the BeautyGirl threads and handlers: a `new ArrayList` immediately overwritten, or in one place a bare `new ArrayList();` statement whose result is discarded.

I want to keep the name topArticles but bind it directly to the cast of msg.obj, and rename the layout params to params. Once that is done, the ArrayList import is no longer needed. I'm deliberately not restructuring the handlers or pulling out a shared header helper, because this should stay a pure rename and cleanup. The null-or-empty guard has to stay exactly as it is, since the threads may send an empty or null list. The unchecked cast is unchanged. No behaviour changes, so a test only needs to confirm that a one-article message still sets the title, the layout size and activity.article, and that an empty or null payload leaves the header alone.